The touch handling in BannerViewPager compares motion event actions against bare integers (0, 1, 3) and explains their meaning in comments. This is hard to read and easy to get wrong. The checks should use the named MotionEvent action values so intent is clear from the code alone, with the auto-scroll behaviour left exactly as it is.

Right now onInterceptTouchEvent calls stopAutoScroll when getAction() equals 0 and calls startAutoScroll when it equals 1 or 3. onTouchEvent calls startAutoScroll on 1 or 3. The comments have to say that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL because the literals say nothing on their own. Swapping in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL gives the same values, so behaviour does not change. The comments then only need to describe the pausing and restarting, not decode numbers.

I could switch to getActionMasked(), which strips pointer-index bits, but that would not change behaviour for these three actions. This is meant to be a readability cleanup only, so I keep getAction() and the same three branches. A test would check that a down event stops auto-scroll and that up or cancel restarts it, in both methods, with the same results as before.